When a "load more" request on the ride history list fails, every row already loaded disappears. The user loses the history they were scrolling through. A failed load-more should keep the shown rows, and the next attempt should ask for the same page again instead of skipping it.

Today the handler's message 1 always replaces historyItems with a new empty ArrayList. That is right for a failed first load or a refresh. After a load-more it throws away every page gathered so far. The page counter has probably already been moved forward for the request that failed, so a later retry would also skip that page. The fragment already tracks isLoadingMore, so I branch on it. While loading more, I leave historyItems alone and decrement page so the retry asks for the same one. Otherwise the list is reset as before. Message 3's appending stays as it is.

The transaction and voucher fragments share this pattern, so they need the same branch. The handler's doc comment should describe the new behaviour. A test should fail a second-page request and check that the first page's rows are still there. It should then check that the next load-more asks for that same page number.